This screen's code for fetching the recommendation list is hard to read. The request, callback and call types have short, unclear names. Success and failure are handled by two overloads that are both called `a`. Request fields are set through single-letter names like `c`, `n` and `o`. The same pattern appears in the home and mine fragments. I want this code to use the HTTP library's real public class, method and field names, with no change in behaviour, so people can maintain it.

Right now the activity builds a `b_2` request from `new c_2(mURL)` and stores the activity in field `c`. It then defines an anonymous `a.n.a.d.c_2` with two overloads of `a`. The one taking `(Object, Call, Response)` is the success path: it casts the body to a string, parses it into `TuiJianBean` with `AdLogger.parseJson`, and goes on from there. The one taking `(Call, Response, Exception)` is the error path. The callback is assigned to both `n` and `o`, and `new a.n.a.b.a_2<>(stringRequest).a(callback)` runs it. Nothing here says which of these is a GET, which field is the tag, or which `a` handles failure.

These are the okgo library's types, so I'll use its own names. The request becomes a `BaseRequest` built as a `GetRequest`, which keeps the plain fetch of the JSON. Field `c` becomes `tag`, still set to the activity. The callback becomes a `StringCallback` with `onSuccess` and `onError`. `n` and `o` become `mCallback` and `mConverter`, both still set to the same callback. The call runs through `CacheCall.execute`. I'm choosing not to wrap this in a shared helper. A pure rename keeps the method bodies untouched and makes the intent easy to check.

The `@Override` annotations matter here. If a renamed method's signature doesn't match the library's, the build fails instead of the code quietly never being called. The same rename has to happen in `HomeFragment` and `MineFragment`, where `PostRequest`, `HttpHeaders.put` and `headers.put` replace the header and POST types. The other uses of these types still need a look. A check should confirm three things: the URL is still fetched with GET, a good response still parses and fills the screen, and a failure still reaches the error handler.